Tapping a chapter tile and then leaving the app before the short delay ends makes it crash. So does a late second tap of a double tap. Tapping a chapter should open it reliably, even if the user backgrounds the app right away. When the user comes back, that chapter should be showing. A tap that lands after the list is gone should do nothing, not crash.

In Main's click handler, a background thread asks for the interstitial, sleeps 50 ms, and then in its finally block builds the Webpage fragment. It replaces R.id.replace with a plain commit() on getActivity()'s fragment manager. There are two failures here. If the activity saved its state during the sleep, commit() throws an IllegalStateException. If Main was detached, for example because a first tap already swapped in Webpage, getActivity() returns null and the call throws a NullPointerException. Both happen on a background thread, so they crash the app.

I'll read the host into a local once and skip the work when it is null. A detached Main has nothing to replace, so dropping the tap is right. When state is already saved I'll use commitAllowingStateLoss(). I don't want to drop that case, because the user did choose a chapter and should see it on return. Losing the fragment on process death is acceptable for this.

A Robolectric test should pin down both cases. It taps after pause() and stop(), then calls start() and resume(), and asserts that the fragment at R.id.replace is a Webpage. It then taps the stale grid again and asserts that no uncaught exception reaches the default handler.